The three drawing routines in PowerIcon9 that lay out contentRect inside a bounding rectangle (drawInsetIcon, the rounded-tile variant and drawThinGlyph) use one-letter or meaningless local names: m, a, b3. A reader has to work backwards from the arithmetic to learn that one value is the inset margin on every side and the others are small extra outward offsets applied only to the left and top edges. These locals should get descriptive names, so the layout math reads at a glance and is harder to break when someone edits it. Drawing output must stay exactly the same.

Each of these routines works out an inset and writes contentRect's four edges from it. In drawInsetIcon the inset is b.width() times inset, and left and right are then passed through CurveHelper.scaledWidthFrom. In drawThinGlyph it is strokeWidth times 0.49. In the tile variant it comes back from CurveHelper.resetAntiAliasScaled(p, true, r, 0.1225F), and two more values, r.width() times 0.001 and r.height() times 0.001, are subtracted from the left and top edges only. All of these are held in locals named m, a and b3. The name b3 is the worst: b already means the bounds rectangle in the other two methods, so b3 looks like a third bounds and not a vertical offset.

I will rename the inset to margin in all three methods, so the same idea has the same name everywhere, and rename the two tile offsets to extraX and extraY, which says which axis each one applies to. The existing comment about only the left and top moving out by a further 0.1% then matches the names directly.

I considered adding helper methods, or pulling the 0.001 and 0.1225 constants into named fields. I am not doing either. That would change the structure and risk a behaviour difference, and this task is about readability only. Renaming locals leaves the arithmetic, the order of calls and the side effects untouched. That includes resetAntiAliasScaled resetting the paint before it returns a value, and the tile variant setting glyphCenterX/Y rather than spareQ0/R0.

The renames are local to each method, so nothing outside the file is affected. I only need to check that no new name clashes with a field or another local in the same scope; the methods use b, r, ic and p, so margin, extraX and extraY are free. A test should pin down the contentRect edges and contentWidth after each routine for a fixed bounds, inset and strokeWidth. In particular, the tile variant's left and top must be offset by the extra amount and its right and bottom must not. Those values should match before and after the rename.